The forced-ad tests for the banner and the in-feed ad repeat the same four steps each time: advance to one second before the ad is due, check the last log entry, advance one more second, then check that the ad is visible. The in-feed test does this three times. The tests also query the log with shortened ids ("BANNER_AD_ID", "INFEED_AD_ID") while they close and click the full "YOUR_…" ids that other tests use. The tests should be shorter, state the timing rule once, and use one consistent ad id throughout, with no change in what they check.

Today `forcedBannerShowsAfterThirtySecondsAndAgainAfterClosing` and `forcedInfeedShowsAfterFortyFiveSecondsAndAgainAfterClickOrClose` spell out the same sequence by hand. Each block calls `idle(n - 1)`, asserts the last "HNAd" log for the ad, calls `idle(1)`, and asserts "visible YOUR_…". The first check in each test is `assertNull`, and the later ones expect "hidden YOUR_…". The magic numbers 29/30 and 44/45 are split across two calls, so the real interval is never written in one place. The log lookups also pass "BANNER_AD_ID" and "INFEED_AD_ID", but `HNAd.close` and `HNAd.click` get "YOUR_BANNER_AD_ID" and "YOUR_INFEED_AD_ID". The expected strings contain the full id too, and the nearby feed test looks up "YOUR_FEED_AD_ID". I think the short form only works because `last` matches on a substring, but that still needs a look. Either way it hides which ad is being checked.

I'll add a small private static helper to the test class. It takes the delay in seconds, the ad id, and the expected log before the ad is due. It idles `seconds - 1`, asserts that value, idles 1 more, and asserts "visible " + id. Passing the full delay (30 or 45) makes each call read as the rule it tests. Passing the same id to both the lookup and the expected text removes the mismatch. I keep it a helper inside this class and don't change `last` or `idle`. Those are shared by other tests, and only this repeated pattern needs tidying.

For the first check, the expected value is `null` because nothing has been logged yet. `assertEquals(null, …)` covers that the same way `assertNull` did, so one parameter handles both the first wait and the waits after close or click. The `assertNull` import then goes unused and should be removed. Within each test the calls stay in the same order, with `close` or `click` between them, so the restart-after-dismiss behaviour is still checked.

The tests should keep pinning down the same two facts. One second before the due time, the ad has not turned visible: either no log yet, or still "hidden". Exactly at the due time, it is "visible". Checking both edges of the interval keeps the 30 and 45 second timings precise, and repeating the check after each close or click confirms the timer restarts instead of firing early.